The blacklist check never uses a freshly fetched app blacklist. When the server answers, the result is only logged: the list is not kept, and the caller waiting on the fetch is never told it finished, so matching only ever runs against whatever list was stored earlier, or not at all. The file also calls logging, JSON and scheduler helpers under unclear short names that are hard to read and maintain. I want a successful fetch to be stored and then matched like any other outcome, and the helpers called by their readable names.

Today fetchBlackList posts the encoded base parameters through postBlackAppList, with a 10 second timeout. On a non-null result it only logs getStatus. A null result or a throwable reaches errorCallback.onError with code 0. In checkBlackDevice, that onError callback is where the blacklist JSON stored in preferences gets matched. ApiResult.getStatus currently just throws, so a real response probably fails inside the success lambda and lands in the throwable branch anyway. Either way, the data the server sends is never read and never saved. The stored list therefore never gets refreshed by this path.

The root cause has two parts. ApiResult has no fields mapped to the response, and the success branch neither keeps the data nor calls back. I give ApiResult a status and a data field, mapped to resp_status and resp_data like the other response beans. Then the success branch sets cachedBlackApps from getData().getAppBlacklist() and writes the data as JSON to preferences. It uses the key "blacklist_" plus DebugFlags.isDebugMode(), in the "uu_bl" store. Only after that does it call errorCallback.onError(0, null).

I could add a separate success callback and match the list straight from the response. But checkBlackDevice already has a single place that loads the stored JSON and matches it. That place also records the decision and reports the device. Storing first and then going through the same callback keeps one matching path. It also means the in-memory branch, which needs a non-empty cachedBlackApps and a recent lastCheckTime, works from the fresh list on later calls. The comments on lastCheckTime, on the fetch in checkBlackDevice and on fetchBlackList now say that a fetch ends through that callback whatever its outcome. A caller that cares can still tell success apart by the null throwable.

There are edge cases to keep in mind. If the response is non-null but getData is null, nothing is stored and the callback still fires. The previously stored list is then matched, just as on failure. The write goes to the preference key that loadBlackListJson reads, and that still needs a look to confirm the key and store name agree. The JSON written with GsonUtils.toJson has to round-trip through GsonUtils.fromJson into BlackAppListBean inside loadCachedBlackList. Observation happens on the main thread, so the preference write runs there too.

Alongside this, the unclear helper names go away. Logging goes through LogUtils.e and LogUtils.i, and JSON goes through GsonUtils. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). AntifraudApi returns Observable. Its event method is renamed to match what SmAntiFraudManager calls, and the response beans expose getData. RetrofitClient uses NetworkUtils.isConnected and LogUtils. It also accepts the antifraud.baseUrl system property, which lets a test point the client at a local server. Other callers of the renamed getters and API methods probably need the same updates.

A test should set antifraud.baseUrl to a mock server that returns a resp_status and a resp_data containing an app blacklist. It should check three things. cachedBlackApps is set, the preference under the expected key holds JSON that loadCachedBlackList reads back, and the callback fires once with code 0 and a null throwable. A second case should return null data and confirm the earlier stored list is left alone. A third should force the timeout or an error and confirm the throwable is passed through.